When a user sends feedback from the feedback bottom sheet and the server answers with anything other than 200, the sheet just closes, so it looks like the feedback went through. When the network call fails, nothing happens at all. Users need to be told when their feedback was not submitted, so they are not misled and can try again.

In the Retrofit callback, `onResponse` dismisses the sheet on every HTTP response: a 200 dismisses it, and every other status dismisses it the same way with no message. `onFailure` has an empty body, so the sheet stays open and the user gets no feedback. I keep the dismissal on non-200 responses. The comment says the sheet dismisses on any HTTP response, whatever the status code. I only add a short `Toast` saying the feedback could not be submitted.

On failure, the sheet should still stay open so the user can retry. I add a toast that asks them to check the connection and try again. The callback can arrive after the fragment has detached, so I go through `context?.let` rather than `requireContext()`, to avoid a crash. A test should check three things. A 200 dismisses the sheet with no toast. A non-200 shows the toast and dismisses. A failure shows the toast and leaves the sheet open. The strings are hardcoded, and they probably belong in string resources later.